In the player's URL/search dialog, the text a user types is thrown away: the stream is played again as before, as if nothing had been entered. The entered text should become the player's stream URL before that replay, so the dialog does what it promises.

The player control listener builds the dialog and attaches a DialogClickListener in mode 1 to the Cancel button, passing the activity, the searchText field, the dialog and the mode. The comments say the OK button only gets a DialogDismissListener and that the search field goes only to the Cancel button's listener, so that wiring stays as it is. In DialogClickListener's valid branch, editText1.getText().toString() is called and its result is discarded before activity1.playStream(activity1.currentStream). I want that value stored in activity1.streamUrl instead.

On this side, the only change is to pass searchText cast to Object. DialogClickListener probably has more than one constructor, and the mode-1 handling that reads the field as editText1 probably sits behind the one that takes Object. That overload needs a check. An explicit cast pins the call to that constructor, which is less invasive than renaming or merging constructors. A test should check that valid text typed into the field, confirmed through the button carrying this listener, ends up in streamUrl before the replay, and that OK still only dismisses the dialog.